Tests are flaky. Work the app starts in the background (backup, restore, a recurring run) can still be running when a test finishes. After the test rule resets the database manager, such work can recreate it without a context, and that breaks the next test. Teardown should leave a clean state.

Today the after() hook of the FreshInstall rule resets the DbManager singleton through reflection. If the reset returns a manager, it calls the private uninitTables method on it. Nothing in that path waits for threads the app spawned. A backup, restore or recurring-run thread that is still going can call DbManager.instance() after the reset and create a new manager with no context. The next test then inherits that broken instance.

I plan to wait for those threads before resetting. I can't easily reach the app's thread objects, and its executors are probably spread out, so I'll scan Thread.getAllStackTraces(). Any thread other than the current one that has a frame in a com.drabevik. class gets joined, with a 10000 ms cap so a stuck thread can't hang the suite. Threads that sit idle outside app code are not matched. That looks harmless, since they won't touch DbManager until they re-enter app code. A test should start a slow background backup, end the test, and check that the next test sees a properly initialised manager.